The room menu dialog is cluttered with casts that do nothing. Its fragment binding is already typed as SliceRoomMenuBinding through the generic base class, and the menu item holder's source is already a RoomMenuContainerBinding. Yet every access wraps it in an explicit cast. This makes the code harder to read and draws redundant-cast warnings. The redundant casts should go, with behaviour left exactly as it is, matching the cleanup happening in neighbouring room classes.

RoomMenuDialog extends BaseFragment<RoomActivity, SliceRoomMenuBinding>, so this.binding is probably declared with the generic binding type and already resolves to SliceRoomMenuBinding. The casts when setting up recyclerView, flRoot and flRoomMenuContainer are therefore no-ops. The same holds in the menu item holder's bindItem, where this.source is cast to RoomMenuContainerBinding before reaching title, pic and container. I still need to confirm that the holder's base class types source generically; if it were a raw ViewBinding the cast would be required and removing it would break compilation. The compiler will settle that. The same cleanup is underway in the emoji panel slice, the message fragment's holders, and a few managers.

The alternative is to suppress the warnings, but that hides the redundancy and does not improve readability. Dropping the casts changes no runtime behaviour because the static types already match. The five-minute refreshHandler message, the grid of 4 columns, and the per-bind click listener that captures the current item all stay as they are. There is no new logic to test. A clean compile plus a quick manual check is enough: the menu grid renders, each item's click still dispatches on item.type, and root/container taps still reach the dialog's handler.